The blowgun's arrow entity is registered under an ID taken from the hash code of a freshly generated value. The client and the server therefore end up with different IDs, and the projectile can fail to sync. The shot sound is also placed wrongly: for a player standing at a negative coordinate it plays one block off from where the player is. The blowgun should register under an ID that matches on both sides, and the sound should play centred in the shooter's own block.

In preInit the blowgun takes its entity ID from MathHelper.func_188210_a().hashCode(), and the old comment says the ID comes from whatever that call returns. The squirrel's comment calls the same call a random UUID. That means each launch of the game, and each side, can end up with a different number, so the client and the server disagree about which ID EntityArrowCustom was registered under. The fix is a fixed constant, and I'm using 1. The fish and the squirrel get the same treatment with 2 and 3, so the three entities inside this mod stay distinct. The registerModEntity arguments for tracking range 64, update frequency 1 and velocity updates stay as they are.

The shot sound uses i, j1 and k1, which come from casting the player's position to int. A cast truncates toward zero, so x=-3.7 becomes -3, and with the +0.5 added the sound plays at -2.5, outside the player's block. MathHelper.func_76128_c floors the value instead, giving -4 and then -3.5. For positive coordinates the result doesn't change. I'm keeping the +0.5 centring. The leaf and the fish's living update get the same floor fix. MathHelper must be imported in each file that now uses it, and this file already refers to it.

A test should check that the blowgun's arrow is registered with ID 1, the same on every run. It should also check that a player at x=-3.7 hears the shot at x=-3.5 and a player at x=3.7 hears it at x=3.5.